The YouTube search results adapter is typed against the nested SearchYoutubeBeanNew2 class inside Bp1nBean. The rest of the search code now works with the SearchYoutubeBean model instead. As long as the adapter expects the old bean, the code that feeds it search results and click callbacks works with a different type. The adapter should accept, render and report clicks on SearchYoutubeBean.SearchYoutubeBeanNew2 items. That lets search results flow from the data layer into the list without conversion, and keeps the project compiling as the bean cleanup continues.

Right now YoutubeSearchAdapter extends BaseMultiItemQuickAdapter parameterized on Bp1nBean.SearchYoutubeBeanNew2. Everything generic in the class uses that same type: the items list, the ItemClickListener field, the constructor, convert and setClickListener. The bean layer is being consolidated. SearchYoutubeBean.SearchYoutubeBeanNew2 now implements MultiItemEntity, returns 0 from getItemType, and carries getTotalSize, getDownStatus, getDownType, getProgress, length_formated and description. That is probably what convert and the download state in this adapter rely on. With those members in place, the adapter can point at the new class directly.

The simplest route is to swap the import and every generic type reference. The alternative would be to keep Bp1nBean and map between the two types wherever results enter the adapter. That adds a copy step and leaves two parallel models in use. Sibling adapters are moving the same way (RadioChannelAdapter to RadioBean, RadioSearchFragment's RadioAdapter to RadioBean), so a direct retype fits the wider cleanup. Because getItemType always returns 0, only the case 0 branch of convert will ever be reached for these items. That holds as long as nothing else assigns a different type, which I should keep in mind if other view types exist.

Other code needs checking too. Whoever constructs YoutubeSearchAdapter or calls setClickListener with an ItemClickListener typed on Bp1nBean will stop compiling. The search fragment and activity, and any code that builds SearchYoutubeBeanNew2 lists from API responses, need updating. I also need to confirm that every field convert reads on item exists on the new class under the same name. That includes favorite, id, cover, youtube_id and the download fields.

A test should check that the adapter accepts a list of SearchYoutubeBean.SearchYoutubeBeanNew2 and binds each one with view type 0. It should also check that download progress and status come from the new getters, and that clicks deliver the same SearchYoutubeBeanNew2 instance to the registered listener.